The call activity test that checks a refused microphone permission closes the screen calls onRequestPermissionsResult with a bare literal 1 as the request code. If the activity's call-permission request code ever changes, the test breaks or misleads. The test should use the same request code the production code uses.

Right now refusedPermissionClosesTheScreen denies RECORD_AUDIO in the shadow application and starts a call. It then feeds the activity a permission result with request code 1 and PERMISSION_DENIED. Finally it checks the toast text, that the activity is finishing, and that MilatroCommon.isInCall is false. The hard-coded 1 only works because it happens to match the code the activity uses when it asks for permissions. If that code changes, the activity would probably ignore the result. The test would then fail for a reason that has nothing to do with the behavior it is meant to check.

I'll reference MilatroPermissionsUtils.REQUEST_CALL_PERMISSION instead and import it. That ties the test to the production constant, so it can't silently drift. I still need to confirm that the activity actually requests permissions with that constant. The assertions stay exactly as they are. The test should keep pinning down the toast message, the finishing state, and the isInCall flag after a denied result on the real call-permission code.